The font-size picker adapter still depends on the older callback and error-logging types. Those are being replaced across the app by a style-size listener interface on QuoteActivity and a new error-report task. Other adapters and click listeners are moving over at the same time. Until this adapter moves too, it won't compile against the reworked types.

Right now FontSizeAdapter holds a QuoteActivity.QuoteNavigator and takes one in its constructor. It builds rows from the fixed sizes array, sixteen values from 20 to 50 in steps of 2. Each row gets a SizeItemClickListener carrying the chosen size. Any exception during binding goes through ErrorLogTask under the tag "CategoryAdapter - MyViewHolder". QuoteActivity now exposes StyleSizeListener, and error reporting has moved to ErrorReportTask. AlbumAdapter, StickerAdapter, AppsAdapter and the click listeners are all getting the same swap, so this adapter has to follow.

I'll change only the field and constructor parameter types and the error task class. I'll keep the field name navigator, the parameter name and the logging tag, so callers and the log output stay the same. SizeItemClickListener probably reads the navigator field, so it needs a look to confirm it calls a method that StyleSizeListener still declares. The place in QuoteActivity that constructs this adapter must pass a StyleSizeListener. A test should bind a row and check that tapping it hands the correct size to the listener. For example, row 3 should deliver 26.